When a skip is handled, the code sets the daily-task source using bare numbers 1 and 9, and the comment above it repeats those numbers. Readers cannot tell what they mean. The assignments and comment should state the meaning by name, with no change in behaviour.

Before the switch on skipBean.skipType, the method sets DailyTaskUtils.TASK_SOURCE_FROM. Types 0, 2, 3, 4 and 26 set it to 1. Type 19 leaves it alone. Every other type sets it to 9, including types the switch then ignores. The numbers carry meaning: 1 marks a daily-task source and 9 a normal one. Written as raw literals, they are easy to mistype and hard to search for. The comment repeats them, so it adds nothing.

I want to use named values from DailyTaskUtils, TASK_SOURCE_FROM_DAILY and TASK_SOURCE_FROM_NORMAL, rather than adding local constants in this class, so the values live beside the field they describe. I still need to confirm that these names hold exactly 1 and 9. Otherwise this stops being a pure rename. The branching stays as it is, including the untouched case for 19 and the fallback for ignored types. I will reword the comment to match. A test should check the resulting TASK_SOURCE_FROM for a daily type, for 19, and for an unhandled type.